The stroke-order detail pager activity finds its views by short opaque resource ids such as R.id.V4, R.id.a4, R.id.p2 and R.id.y4. These ids do not say which view they mean, and they fail to resolve against the layout's real ids. As a result, the activity cannot be set up and its pager, tab strip, toolbar, search input and navigation buttons cannot be reached. The activity should look up its views by the layout's meaningful ids. That lets it open correctly, including under Robolectric tests that build it from a navigator intent.

Right now onCreate, setupToolbar and bindViews all call findViewById with ids like R.id.V4, R.id.a4, R.id.p2, R.id.d1, R.id.e1, R.id.y4, R.id.I3, R.id.H3, R.id.t2 and R.id.T0. From what the code uses them for, they stand for the view pager, tab layout, coordinator root, prev/next image buttons, toolbar, text input edit text and layout, action button, and input container. The names say nothing about this. They probably do not line up with the ids in the layout, so the lookups return null or fail to compile. A test that builds the activity and reads page.viewPager.adapter would then break.

The fix is to replace each lookup with the descriptive id the layout uses: view_pager, tab_layout, coordinator_layout, toolbar, text_input_edit_text, text_input_layout, action_button and input_container. For the prev and next buttons, I already have a data binding object, the same one that receives setViewModel. So I can take binding.imageViewPrev and binding.imageViewNext directly and skip findViewById. That avoids another string of ids for those two. I keep findViewById for the rest so the changes stay small. The null check on the toolbar in setupToolbar stays as it is. I still need to confirm that the layout XML declares these ids, and that the binding class generates imageViewPrev and imageViewNext, meaning the layout ids are probably image_view_prev and image_view_next.

A test should open the activity through ActivityNavigator with repeated characters, such as "永永远", and build it with Robolectric. It should check that viewPager is non-null and has the adapter, that the items are "永" and "远" with duplicates dropped, and that the first item's stroke count loads against a stub server.